The favorite-delete pager binding still refers to its action view as `deleteButton`, but that view now goes by `messageView` in the binding it extends. The binding has to follow the current name. Otherwise it breaks the build, or it leaves the view without its enabled state, its theme background and its item-click callback when the pager is bound.

Right now the binding clears the tag on `deleteButton` in the constructor. When the dirty flags match `0x7L`, it sets that view's background to the `selector_theme` or `selector_theme_disable` drawable based on `deleteEnabled`, and sets its enabled state. On a full rebind (`0x4L`) it attaches `clickListener`. The same view now appears to be exposed as `messageView`. That is probably a field rename in the parent binding, in line with the other bindings being renamed alongside this one (`mAddressView` to `addressView`, `mImage` to `image`). So every `deleteButton` reference here is stale and needs to point at the new name. That includes the context used to resolve the drawable.

I only retarget the field references. The flag masks, the drawable choice and the local `deleteButtonBackground` name stay as they are, because the logic itself is not wrong. I still need to check that the view cast into `messageView` in the parent constructor is the same one that was bound as `deleteButton` before. A test should check that this view gets the enabled theme background and becomes enabled when `deleteEnabled` is true, gets the disabled drawable and becomes disabled when it is false, and receives the item-click listener after the first full bind.